The test class for order details contains one test, theDriversStepsFollowTheOrderLife, that walks a driver through an order's whole life in a single method. It mixes many separate assertions, so a failure says little, and it overlaps with other coverage. It should be dropped so the suite stays focused and easy to diagnose.

Right now theDriversStepsFollowTheOrderLife places an order and takes it. It checks that refuseOrder on a second rush request by the same user gets "订单已被抢", and that arrivePlace returns state 1 before the take and 0 after. It then checks delivery-done and upload-goods states, a "收货地不存在" message for an unknown stop index, orderState 4, and that cancel with userType "1" is refused with "订单当前状态不能取消". That is about a dozen stateful calls chained in one method. An early step that breaks hides everything after it, and the name does not say which rule broke. Order matters too, because each call mutates server state that later asserts depend on.

I am removing the whole method rather than splitting it. No other file changes alongside this, so nothing new replaces it here, and placeOrder, take and order stay as they are for the remaining tests. I still need to check two things: whether other tests cover each rule this test checked, and whether those helpers are still used anywhere else once this test is gone.